Certificate storage media in XecureSmart are identified by bare integers scattered through the code: 101 as the default media, 901 and 902 for the two USIM providers, and a private 903 constant for the IC card. A sibling class, SelectExportCertListWithCertShare, does the same with 101 and 1401. Readers cannot tell what each number means without hunting, and nothing stops the copies from drifting apart. Media identifiers should be referenced by name, from one shared place, so that signing, certificate lookup and export listing agree on which number means which medium, with no change in behaviour.

Today XecureSmart routes its signing on the media ID that comes back from SignCertSelectWindow. If the ID is 901 or 902, the USIM has already signed and the code returns the "usim_sign_cert_result" extra. If it matches the private mMediaICCard (903), the code signs with the IC card. Certificate lookup checks the same 903 value before opening a TokenControl on mIsoDep. mDefaultMediaID starts at 101 and is the fallback in both getIntExtra calls. None of these numbers carries a name at the point of use, apart from the private 903 constant, which no other class can see.

The underlying issue is duplication of a shared vocabulary. The export list activity hardcodes 101 and 1401 and explains them only in a comment. I want both files to draw on one set of named constants in XecureSmartCertMgr: mCERT_LOCATION_SDCARD, mCERT_LOCATION_APPDATA, mCERT_LOCATION_ICCARD, mCERT_DREAMSECURE_USIM and mCERT_DALLERIA_USIM. I could make mMediaICCard public and add siblings to it inside XecureSmart. But then the export activity would depend on XecureSmart only for constants, and XecureSmartCertMgr is probably the natural owner of certificate locations, so I put them there.

The key edge case is that the values must stay numerically identical: 101, 1401, 903, 901 and 902. Otherwise existing intents, stored preferences and the CoreWrapper/CertMgr calls that take a location would break. I need to check each constant's value in XecureSmartCertMgr before relying on it, and to confirm which USIM constant is 901 and which is 902. For the USIM check the order does not matter because it is an OR, but the export code and others might care. mDefaultMediaID stays public, static and mutable, so anything that reassigns it keeps working. mSessionCertLocation is left alone. Other call sites that still use bare 101 or 1401 probably exist and deserve a search.

A test should assert the constant values directly. It should also pin down that a result carrying media ID 903 takes the IC card path, that 901 and 902 return the USIM result string, and that a missing media ID falls back to the SD card location.